The "rate dialog already shown" flag in RateUtils is read and written through LibKit's analytics accessor, even though it is just a persisted app preference. The flag should go through the library's preference storage, as the other one-time app flags do, so persistent state no longer sits behind the analytics entry point.

Today showRateDialog returns at once when LibKit.getAnalytics().getBoolean(KEY_SHOW_RATE_DIALOG) is true. After the dialog appears it sets that same key through putBoolean, so every later call, forced or not, stops at the first check. The behaviour is right, but the storage goes through an accessor named for analytics, while the value is really a local preference. The same misuse shows up in other stored values: the language-switch flags, had_log_ghms, the announcement state, and the cookie markers. All of them are moving to LibKit.getPrefsStore(), so I switch both RateUtils calls in step with them.

The key constant and the early-return logic stay the same, and only the accessor changes. Read and write must move together. If only one of them moved, the flag would be written to one store and read from the other, and the dialog could show again. I should probably check that getPrefsStore uses the same underlying file as getAnalytics did, so flags users have already set survive the upgrade. A test should confirm that once the dialog has shown, a second call, even with isForceShow, returns without showing it.